The invite dialog's failure, cancel and error callbacks each show a "try again" toast, but they pass the duration as a bare number, with a comment explaining that 1 means a long toast. Magic numbers like this are easy to misread or get wrong. The call should say which duration it means by name. The same cleanup is wanted for other bare toast durations and shared-preference modes across the app, with no change in behaviour.

In InviteDialogClickListener, each of the three callbacks first checks that hostActivity is set and calls Preconditions.throwUninitialized("mActivity") if it is not. It then shows R.string.try_again with a duration argument of the literal 1. Only the first call has a comment saying what 1 means, so the other two read as unexplained numbers. I'll pass Toast.LENGTH_LONG in all three. That constant is 1, so the toast length does not change. With the constant in place the parenthetical in the comment is redundant, so I'll trim it and keep the note that the three paths share one retry toast.

I'm doing this across the codebase, not only in this class. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and a gravity of 17 becomes Gravity.CENTER. Any file that doesn't yet import Context or Gravity needs the import added. This class already casts to Context, so nothing new is needed here. There is no logic to test. The build compiling and the toast still showing as long is enough.